The particle classes are named ParticleEmitter2 and ParticleEmitter3, and the numbers say nothing about what they do. One drives a single particle's lifetime and fades. The other plays named presets like halo or heart. Give them names that describe those roles, so readers and callers such as the Particle2D element are not confused.

ParticleNode2D wraps a ParticleEmitter3 built from the preset type string. It casts the scene node back to that class, then textures it with the theme bitmap of the same name. ParticleEmitter3 is an ObjectGroup that plays presets such as halo, star, heart and dandelion. ParticleEmitter2 is not an emitter at all. It is a Driver that moves one particle through fade-in, hold and fade-out. The numbered names hide that split, and the class doc here even has to say "one of ParticleEmitter3's presets". I'm renaming them to PresetParticleEmitter and ParticleDriver. This is a pure rename with no behaviour change, so the preset lookup, texturing and ticking stay as they are.

Every reference has to follow. That means the import, the field type, the constructor call, the cast and the javadoc in this node. In the emitter it covers the controller casts in isParticleFree and the pause and resume loops, plus createParticle's return type. ElementsDrawTest uses both names fully qualified or imported, so it changes too. No new test is needed. The existing particle fade and resize test should compile and pass with only its class names changed, which shows nothing moved besides the names. I still need to search for any reflective or string-based lookups of the old class names.